Several places alias MainActivity's companion state to a throwaway local (t, state) before touching fields like currentServerIp or interstitialAd. That indirection makes it harder to see that shared static state is being read and written. Access it directly by name, with no behaviour change.

In ServerSelectionAction, once the best server is picked and found non-null, the code binds `val t = MainActivity`. It sets `t.currentServerIp` from `selectedServer!!.serverIPV4` and later interpolates `t.currentServerIp` into the debug log. `t` is just the companion object, so every access already goes to the shared static field. The alias is noise, and a reader could mistake it for a local copy. I'll write `MainActivity.currentServerIp` at both spots. The order stays the same: assign, write the config, log, then the VPN prepare step. The log still reads the value just assigned. The early return on a null selection comes first and is untouched.

The same pattern sits in ShowInterstitialJob and ShowInterstitialRetryJob with `state`. I'll clean those up together so the style matches across files, and other files probably need a look too. Since nothing behavioural moves, existing tests should pass unchanged. A focused check could assert that `currentServerIp` equals the chosen server's IPv4 after selection.